The test helper that taps a home banner by name sometimes taps the wrong page. The banner auto-advances every few seconds, so it can move off the chosen page before the tap lands. Tests that open a page from a named banner must reliably open that one.

Today tapHomeBanner waits until the banner data holds an item with the given name. It then calls setCurrentItem on that index without animation. Only after that does it idle the main looper for one second. That pause is there because pages open through @SingleClick, which ignores a tap that comes too soon after the last one. The banner then gets measured and laid out, and the inner ViewPager2 is pulled out to tap on. The trouble is that the banner turns by itself every few seconds. Idling the looper runs its pending auto-turn too, so the page I picked can move on before the tap, and the wrong banner opens.

The fix is to do the one-second idle first and select the page after it. That way nothing runs on the looper between picking the page and tapping it. I'd rather reorder than stop autoplay, since that would mean reaching into the banner's settings from a test helper. I'll update the comment to say why the order matters. A test tapping any banner other than the first by name should open the matching page every time.